StakeConflictResponse types its "ReferenceEventList" with a ReferenceEvent element type, which does not line up with the reference-event item type used by the rest of the bet response models. The field, its getter and setter should use that shared element type, so callers work with one consistent model.

Right now StakeConflictResponse declares referenceEventList as a List of ReferenceEvent, and getReferenceEventList and setReferenceEventList expose the same type. The bet response package already has a ReferenceEventItem class. The goal is for the stake-conflict payload to hand out that item type, so code that reads reference events from this response and from other bet responses works on one model instead of two similar ones. The straightforward fix is to import ReferenceEventItem from the bet subpackage and retype the field and both accessors. Keeping ReferenceEvent and converting between the two types would only add a mapping step. I'm not sure if ReferenceEvent has other users, so I need to check that.

The JSON name "ReferenceEventList" stays the same, and so does the null default. The documented rule still holds: an absent key gives null, not an empty list. Every caller of getReferenceEventList or setReferenceEventList has to switch to the new element type. A deserialization test should confirm that a payload with ReferenceEventList produces ReferenceEventItem elements with their fields filled in, and that a payload without it leaves the list null.